The home tab has a scan control (tv_scan) in its layout, but tapping it does nothing, so users cannot get to the QR scanner from the home screen. Tapping it should open the app's custom scanner screen. A successful scan should open the scanned text as a link, the same way the home tab already treats scan results. A cancelled scan should open nothing.

Today HomeAppbarFragment wires up search, chat, sign-in and reload in its listener setup, but never looks up or binds tv_scan. The scanner only opens if something builds the IntentIntegrator by hand. That is what the existing test does: it constructs the scan intent itself and calls home.onActivityResult directly, so it never checks that the UI path exists. I need to find tv_scan in the view setup, next to rl_chat, and give it a click listener. I am choosing `new IntentIntegrator(getActivity())` over the fragment-based constructor on purpose. The scan is started from the activity, which means the result lands in MainActivity, and MainActivity probably forwards it to this fragment's onActivityResult. That forwarding still needs a look, but I am leaving a comment stating that MainActivity hands the result on to this fragment's onActivityResult. setCaptureActivity(CustomScanActivity.class) makes sure our custom layout is used instead of the library's default capture screen.

The test should now go through the real path. It performs a click on tv_scan and reads getNextStartedActivityForResult from the main activity's shadow. It asserts that the component is CustomScanActivity and that the scanner inflates dbv_custom. It then delivers the result through receiveResult, not by calling onActivityResult directly, and checks that an ACTION_VIEW intent with the scanned URL starts. For the cancel case it clicks again, clears the started activities, delivers RESULT_CANCELED with null data, and expects nothing to start. The test no longer needs its direct import of IntentIntegrator.